The palette in the color picker never reaches full saturation. Each horizontal line's gradient tops out at saturation 0.75, so the most vivid colors for the chosen hue cannot be seen or picked. Each line should run from fully gray to fully saturated.

In drawGradientBars, every line fills grayColors with four stops from hsvToColor(hue, curX, curY). curX starts at 0 and goes up by 1/4 each time, so the stops land at 0, 0.25, 0.5 and 0.75. The last stop is never 1, and the right edge of the palette, with CLAMP past it, stays short of the pure hue. The cause is the step size. With four stops spanning 0 to 1 there are three intervals, so the step must be 1/3. That gives 0, 1/3, 2/3 and 1.

I'll keep four stops and null positions, so LinearGradient still spaces them evenly. Float addition may leave the last value a hair under 1, which probably doesn't matter, since HSV saturation is usually clamped. The doc comment lists the saturations and needs updating to match. A test should check that the last gray-bar color at a given value equals the fully saturated hue color.